In the status-label binding in ItemStateBinder, the local variables have misleading names. The row map fetched from folderItems is called as if it held launch schemes, and the soft id is called "content". Give them clear names so readers aren't misled. Behaviour must not change.

In the binder, the label's Integer tag gives the position. The code fetches the row's HashMap from fragment.folderItems, reads the "sid" entry, and, when folderAdapter reports the item as not installed, passes that value to AppDownloadHelper.getDownloadStatus. The map is named launchSchemesMap, but it is just the folder item at that position. The string is named content, but it is the soft id. Anyone reading getDownloadStatus(fragment.mActivity, content) could easily think some display content is being passed rather than an identifier.

I'm renaming them to item and softId. Both are locals inside this branch, so nothing else in the file needs to change. I'll check that neither new name shadows a field or an existing variable in onBindView. The casts, the "sid" key, the installed check and the colour handling all stay exactly as they are. A test should pin down that a not-installed item's label still gets its download status from getDownloadStatus, looked up by its sid.